Several test base classes and test files each define their own helper to read the latest toast's text, under different names (lastToast, toastText, toast). They behave slightly differently: some return a non-null string, and some fall back to plain toasts while others do not. Tests should read toasts one consistent way, from a single shared place.

Today this detail test file has a top-level lastToast() that reads the tv_toast TextView out of ShadowToast's latest toast view. When there is no toast, the chain yields null and .toString() on it gives the string "null". DiscAppTest has toastText(), and MesgTest and LoginAreaTest have a toast() that can return null. MineBase's toast() also falls back to getTextOfLatestToast, and InspTest joins every text in the toast view. ExprTest and ShareTest import lastToast from here. The helper sits in scattered copies, but AppTest is the common parent of all these tests.

I'll put one toast() on AppTest, with MineBase's fallback, and delete the copies. Here that means dropping lastToast, the ShadowToast import, and switching the comment test to toast(). Asserting against a String? still works with assertEquals. One behaviour differs: a missing toast now gives null instead of "null". InspTest's joined texts become just the tv_toast text, so its assertions probably need a look. Any remaining callers of toastText need updating too.